The shared UI components name the same idea differently from one call site to another. PafImage's content is passed as imageResource in one place and resource in another, and PafText takes textResource. Callers should use one consistent set of parameter names, so call sites read alike and no one has to look up which spelling each component wants.

In PafGamePauseBarButton, the icon goes into PafImage as imageResource and the title goes into PafText as textResource. Elsewhere, callers pass PafImage's content as resource, and PafIcon takes image, tint and iconSize, so the vocabulary is inconsistent. The component library is moving to one naming scheme: source for image content, text for text content, color for tint, size for icon size, and align for text alignment. I am not writing compatibility overloads that keep the old names. With both the old and new names alive, the inconsistency would just continue. Instead, I am updating every caller in the same pass.

This file needs only two renamed arguments. Behaviour stays the same: same modifier, color, style and spacing. Other call sites change alongside it. PafTheme.colors.background becomes a call, and iconSize.size now needs .dp. The compiler will catch any caller I miss, so a successful build is the main check. A preview or screenshot test of the pause bar button should show the icon and title unchanged.